Data sources gate their network calls with the free-function form checkNetworkAndEmit(networkChecker, source), which reads awkwardly next to the rest of their fluent code. They should be able to call the same network gate directly on their NetworkChecker, for both Observable and Completable sources, without any change in behaviour.

Today the network gate exists only as top-level functions that take a NetworkChecker and either an Observable<R> or a Completable. Callers in the data sources probably pass their injected checker as the first argument every time, and I want them to be able to call the gate as a member-style call on the checker. The new versions should not copy the gating logic. They should just forward to the existing functions with `this` as the checker, so there is still only one implementation.

Keeping the same Kotlin name means the extension and the top-level function would have the same JVM signature, because the receiver becomes the first parameter. That would clash, so each extension gets a JvmName of "checkNetworkAndEmitOn". The Observable and Completable overloads can share that JvmName because their parameter types are different. Other files then switch their data sources to the receiver form. A test should check that, for both overloads, the receiver form and the free form emit the same thing when the network is available and when it is not.